On the main screen, the search box does not open or close when the search state changes in the view model. Toggling search should show the box and bring up the keyboard, and closing it should hide it again. Related search UI code also needs to reach the activity's binding and search badge, which are currently private. The main screen's binding should be created the same standard way the other screens now use.

Right now MainActivity builds its binding by hand, inflating activity_main and wrapping it in MainTabsBindingImpl before calling setContentView. The other screens are moving to DataBindingUtil (setContentView for activities, inflate for fragments), so I am switching this one to DataBindingUtil.setContentView as well. That keeps one way of creating bindings across the app, and the generated binding comes with its root already set as the content view.

The real gap is that nothing observes viewModel.flag. SearchVisibilityCallback with callbackType 0 already handles a Boolean "search expanded" value and launches the keyboard coroutine on the main thread, but no one calls it. I will observe the flag through asLiveData() with the activity as lifecycle owner, so updates stop while the activity is not active and no manual cancellation is needed. On each emission I will call SearchVisibilityCallback(this, 0). The observer is registered before loadInitial, refresh and initApp run. That callback's changeDrawable reads act.searchState.badge, and the callback also needs the binding to find the search box. So binding and searchState drop their private modifier. I would rather widen them than add accessor methods, since the callback now reads the property directly.

A test should show that setting the flag to true makes the search box visible and requests the keyboard, and that setting it to false hides the box. It should also show that a badge drawable of 0 clears the number. I should also check that the layout is a real data-binding layout, so DataBindingUtil returns a MainTabsBinding and not null.